The change-order-address screen can crash if the user edits the phone, contact or address fields, or picks a region, before the current address has finished loading. Until that load completes, the address object the screen writes into is still null, so any early edit or region selection throws. The screen should tolerate this window: input made before the address arrives should be ignored quietly instead of crashing. Once the address is loaded, edits and region selections should behave exactly as they do now.

The activity keeps an `info` object that, per the existing comment, is set in `getAddressInfoSuccess`. Three `afterTextChanged` watchers write into it: `setPhone`, `setContact` and `setAddr`. They skip empty text but otherwise dereference `info` unconditionally. The region handler reads "SSQ_INFO" into `ss1` and, if it is non-empty, sets the province, city and district codes on `info`. Any of these that fires before the address callback hits a null `info`. A text watcher can even fire while the loaded data is being put into the fields, if `info` is assigned after that.

I'll put a null check on `info` into each guard that already exists. The watchers then return early, the same way they do for empty text, and the region branch is skipped when `info` is null. I'll also update the comment so it says an early event is ignored. One alternative is to start `info` as an empty object, but then a partial object could be submitted. Another is to attach the watchers only after the load, which changes the setup order more than this calls for. The empty-field behaviour stays as it is. A test should fire text changes and a region event while `info` is null and expect no crash and no change. After the load, the same events should update `info` as they do now. I should still check other places that read `info`, such as the submit path, for the same null window.